The Post model's field names do not match what they hold. The YouTube video ID sits in "body", the post text in "summary", the audio link in "subtitle", and the favourite, read, HTML and bookmark flags are named rating, views, likes and status. Code that reads posts is hard to follow and easy to get wrong: a reader has to know that getLikes() == 1 means "render as HTML". I want each Post property named after the post column it is read from, so that the post's fields, the repository and the screens say what they mean.

Right now Post has sixteen fields whose names have nothing to do with their contents. In toPost the repository reads cursor column 1 into priority, column 2 into position, column 3 into categoryId, column 6 into summary, column 7 into url, column 9 into subtitle, column 10 into body and column 11 into version. The repository toggles po_isfavorite from getRating(), po_isread from getViews() and po_bookmark from getStatus(). ContentActivity treats getBody() as the YouTube ID, getSummary() as the shareable text, getSubtitle() as the audio link and getLikes() == 1 as the HTML flag. Every use needs a mental lookup table, and the comments have to explain what each field really is.

The cause is naming, not behaviour, so the fix is to rename Post's fields and accessors to the meanings the callers already assume: audio, youtube, content, note, isHtml, isRead, isFavorite, bookmark, childCategoryId and order. tags, title, imageUrl and id already fit and stay as they are. I could add well-named wrapper getters on top of the old ones, or only fix the comments. But that keeps two vocabularies alive and leaves the misleading setters in place. A straight rename keeps the field count the same and lets the compiler find every caller of a name that goes away. For column 3 I have no clearer meaning yet, so it becomes integer. The name is unclear, but it at least stops claiming to be the category.

The dangerous edge is categoryId. The old getCategoryId() returned column 3, and after the rename the same method name returns column 1, which is where the category really is. Since the name survives, the compiler will not flag callers that depended on the old value. I need to search every use of getCategoryId and setCategoryId and decide whether each one meant the real category or the old column 3 value, which should now go through getInteger(). Anything keyed on the old position or priority names must move to getChildCategoryId and getCategoryId in the same way. Column 11 probably maps to order; I need to confirm that against the cursor's column list before I rely on it.

Other code moves with this. In the repository, toPost calls the new setters in the same column order, and the three toggles use getIsFavorite, getIsRead and getBookmark. updatePost becomes updateBookmark so its name matches the one column it touches, and its callers need updating too. In ContentActivity, the share dialog's checks for image, text, YouTube and audio switch to the new accessors, and its comments now name the youtube field and getIsHtml() directly. Category has the same naming problem, visible where getCategoryIndex and countPosts compare getOrder() and getPostCount(), and DashboardActivity's export reads getPostCount() and getSlug(). I am renaming those alongside this and checking that the export script still writes the same columns in the same order.

Behaviour should otherwise be unchanged. Empty strings and nulls for the YouTube ID, content and audio still disable the matching share buttons. Image sharing stays off whenever a YouTube ID is present. The HTML test still compares against 1. The remaining callers, such as list adapters, search and the audio player, need a pass, because any missed rename that reuses an existing method name would compile silently.

A test should load a post row with a different value in each column. It should then check that getCategoryId, getChildCategoryId, getInteger, getContent, getNote, getAudio, getYoutube and getOrder each return the value from their column. It should also check that updateFavorite, updateRead and updateBookmark each flip only their own column.